Our views use ButterKnife's `@BindView`, but the ButterKnife version this project builds against only has the older `@Bind` annotation, so these classes don't compile. The field injection annotations should match the library version we actually depend on, across the codebase, so the build works again.

Right now MUnionOrderActivity imports `butterknife.BindView` and puts `@BindView` on mLoadFImg, mLoadFTips, mRefreshListView, mIvFilter and mIvLogout. That annotation belongs to the newer ButterKnife API. We are on the older release, which probably exposes only `@Bind`, so the import fails to resolve. I could move the dependency up instead. But that would touch every binding and unbind call across the project, and the rest of the code, `ButterKnife` and `OnClick`, already matches the older API. So I'll keep the version and switch the annotation and its import back to `@Bind`, keeping the same resource ids.

This isn't local to one class. Dialogs, fragments, adapters with ViewHolder-style inner classes, and other activities all use the same pattern, and each needs the same swap. I should grep the whole tree for `BindView` so nothing stays half-migrated. Something still needs a look: the teardown calls (`unbind` versus `reset`) probably need to match the older API too. The real check is a clean compile, plus opening a screen like this one to confirm the fields get injected and aren't null.